When the connections screen opens without internet, it shows the offline message but never creates its controller. Any later use of the controller from that screen, such as callbacks or user actions, can then hit a missing object and crash. The screen should stay usable offline.

Right now `onCreate` builds `MyUserConnectionController` inside the `Utils.checkConnection(this)` branch. Offline, it only shows the `AlertAdapter` dialog with the offline message, so `mController` stays null. The activity implements a `UserS…` interface, probably a listener whose callbacks, along with other methods, use `mController`. After an offline start, those paths would probably dereference null. I should check every use of `mController` in the class to confirm which ones are reachable offline.

The fix is to always create the controller right after the recycler view setup and to keep only `loadMyConnections()` behind the connectivity check. The other option is null checks at every call site. That spreads defensive code around and still leaves nothing to act on if the connection comes back. I also need to check that building the controller itself does no network work. A test should open the activity with no connection and assert that `mController` is non-null, that no load is triggered, and that the offline dialog still appears.